The onboarding login screen enables its button through an account-form helper that is only reachable as `s.S0`. That helper is an object named `s` inside the `androidx.activity` package, and it also holds unrelated community-post helpers. The same email rule is used on other screens. The form checks should live in the app's own utils under names that say what they check. Button enabling must behave exactly as it does now.

Right now the login fragment reads the email and password fields. It sets the email as valid only when the text is not blank and `s.S0` accepts it. The `&&` means `s.S0` never sees blank input. `s.S0` trims the text and matches it against `Patterns.EMAIL_ADDRESS`. The object `s` sits in `androidx.activity`, a package that belongs to the library, not to us. `s` also holds `T0` (length of 8 or more), `U0` (not blank), and two community-post helpers, `N0` and `A0`. None of these names says what the function checks.

I'll move the three form rules into `life.ongo.android.app.utils.AccountFormRules` as `isValidEmail`, `isValidPassword` and `isNotBlank`. Their bodies stay as they are. I'll drop `N0` and `A0` from the object. Simply renaming `s` in place would leave it inside the library's namespace, so the move is the better fix. The create-account, forgot-password, change-password and create-password screens must switch to the new names in the same step. Any callers of `N0` or `A0` still need a look. A test should check that blank, whitespace-padded and malformed emails behave the same as before, and that the password cutoff stays at 8 characters.